In the emergency contact screen, the method that toggles between the contact list and the empty layout is named isDataEmpty and takes an isDataEmpty parameter. That reads like a yes/no query, not an action that changes the UI. Rename it so the name says it shows or hides the empty state, which makes callers easier to read.

Today EmergencyContactActivity has a function isDataEmpty(isDataEmpty: Boolean). When the flag is true it hides ic_emergency_contact_recycler_view and shows id_emergency_contact_no_content_layout. The list-update path calls it with size <= 0, and upDateViewFail calls it with true. The name suggests a predicate returning Boolean, yet it returns nothing and mutates views. The parameter also shares the function's name, which makes the call isDataEmpty(isDataEmpty = size <= 0) awkward to read.

I'll rename the function to showEmpty and the parameter to isEmpty, then update both call sites, including the named argument. Behaviour stays identical. I'll leave the "qqbs" log messages alone, since that text isn't part of the naming problem. Other classes might call this public function, so I still need to check the project for usages before renaming. There's no logic to pin down with a test: an empty list and a failed load should still show the empty layout.